The login and order handlers in MenuClickHandler still write NetworkManager's pause state directly through a public field. NetworkManager's member names are being tidied across the app, so these callers need to use the supported way of clearing the pause before re-login.

In both menu paths, the first-entry handler and the one under platformId 100003 with no logged-in session, a non-empty securities code does the same thing. It sets NetworkManager.getInstance().paused to false, resets the session, and reloads ConfigLoader for that account. Other callers are being moved off NetworkManager's old members. isConnected becomes isSocketConnected, the push listener callbacks become onPushMessage and onPushData, and serverTime is read through getServerTime(). The bare paused field probably no longer fits that shape, so these two assignments need to go through NetworkManager's setter, setWaiting(false).

The behaviour must not change. The pause is still cleared before resetSession and ConfigLoader.load run, and a null or empty code still skips all of it. I only touch the two assignments. I still need to check whether setWaiting does anything beyond clearing the flag. A test should pin down that after either login path NetworkManager no longer reports itself paused.